The tap-target prompt that explains the transfers balance in the overview card calls builder methods through one- or two-letter names such as P, O, V and X. No one can read this code, and it does not match the library's documented API. It should use the proper, readable method names. The behaviour must not change.

In the transfers branch, `CardVisaoGeralView` builds a `MaterialTapTargetPrompt`. It sets the target, focal and background with the readable setters, but then calls `P`, `O`, `V` and `X`. From the arguments these are clearly the primary-text typeface, the primary text (`saldo_das_transferencias`), the secondary text (`aviso_saldo_transferencias`) and finally displaying the prompt. I will switch them to `setPrimaryTextTypeface`, `setPrimaryText`, `setSecondaryText` and `show`. The same translation is being applied elsewhere in the codebase, where `W`, `N` and `U` become `setTarget` and the text setters, and `AlertDialog.Builder` and `Prefs` get the same cleanup. So I am matching a consistent mapping, not inventing one.

I keep the chain order and arguments exactly as they are, so the prompt looks and behaves the same, and the `else` branch that launches `TransferenciasActivity_` stays as it is. The main risk is getting a mapping wrong, for example swapping primary and secondary text. A compile check plus a quick look at the prompt's title and subtitle would catch that.